The class that decides whether the share sub-menu gets filled is named ShareVisibilityListener, yet it listens to nothing. It is a condition that checks whether sharing is enabled. The misleading name should be replaced with one that says what it does, so readers of ShareActionProvider are not confused.

Right now onPrepareSubMenu clears the sub-menu and then builds a ShareVisibilityListener around the provider. If its isMet() returns false, it returns early and leaves the menu empty. The class implements ShareCondition and only holds a reference to the provider. Calling it a "listener" suggests callbacks or registration, and it has neither. The name also says "visibility" when the real question is whether sharing is enabled, which probably ties to the shareEnabledCheck field. So I am renaming it ShareEnabledCondition. That fits the ShareCondition interface and the field it consults. I considered keeping the name and adding a comment, but a comment doesn't fix the wrong name at every call site.

The class is package-private and final, so the rename stays inside the package. I move its file, rename the constructor, and update both uses in ShareActionProvider: the call in onPrepareSubMenu and the doc comment on shareEnabledCheck. Other references in the package still need a search. Behaviour does not change. A test should confirm that the sub-menu stays empty when the condition is not met and is filled with the model's activities when it is.